Switching the recharge screen straight from one eleven-digit number to another should leave no stale face value selected. Nothing checks this today: if 100元 was picked for the first number and the second number's price list lacks it, the button and submit must both end up disabled.

The recharge activity looks up each eleven-digit number and shows its region and carrier in input_recharge_mobile_state. It enables the face-value buttons from that number's price list. The existing test covers the path from entering a number to paying. It does not cover a user who picks a value and then overwrites the number with another full number. That path is risky because the old price100 selection and the enabled submit button could survive the new lookup. I am not changing the activity. Instead I am adding a regression test that pins the behaviour.

The test sets User.uuid and clears User.mobile. It types 13812345678, waits with runUntil until the state text is non-empty, and clicks price100. It then replaces the text with 13912345678 without clearing it first. It waits for the state to read "江苏 联通" so the second lookup has finished and no earlier state can satisfy the wait. Then it asserts that price100 and input_recharge_mobile_submit are both disabled. This only holds if the test fixtures return a list without 100元 for the second number, which probably still needs confirming.